Deleting a reminder from the reminders list does not work: the delete listener takes the row index from the wrong view in the row holder, and it calls a loader method that is not the reminder deletion. Tapping delete should remove the right stored reminder and cancel its alarm.

DeleteClickListener.onClick parses the row position with Integer.parseInt from holder.title. A title holds a program name, not a decimal index, so parseInt probably throws before anything is deleted. Its own doc comment says this. The row's index is probably kept in holder.idText, so I read it from there and update the comment to match. After that it calls adapter.loader.delete with the program id and date. The loader's reminder removal is probably deleteRemind with those two arguments. I should check that it exists with that signature, and that the holder really has idText filled with the position.

The order stays as it is. The stored reminder goes first, then a ReminderScheduler cancels the alarm, and only then does the row leave the list. A test should click delete on a row and check three things. No NumberFormatException is thrown. The reminder for that program id and date is gone from storage. The pending alarm is cancelled.